Test classes that sign a member in, such as the pet-services popover test, never sign them out again. The session's member type and auth token carry over into later test classes, and those classes then run as someone else. Each class should leave the session signed out when it finishes, so that later tests start clean.

In PetServicesPopoverTest the tests act as a signed-in pet caregiver, but nothing runs after them. SessionState is reached through getInstance(), so it is probably a process-wide singleton that lives across test classes in the same run. Whatever memberType and authToken a test leaves behind is probably what the next class sees. A test that expects a signed-out or differently typed member could then pass or fail depending on which class happened to run before it.

I'll add an @After method to this class that sets memberType to "" and authToken to null on the shared SessionState. The same block goes into the other classes that sign in, such as HooplaAccountTest, HourlyRateTest, SideJobsScreenTest, DowngradeTest, AccountSettingsTest and SeekerProfileTest. A per-class teardown is simple, but whether a shared rule or a reset in HostRunner would cover every class with less repetition still needs a look. Clearing only these two fields assumes they are what later classes use to tell signed-in from signed-out, which I'd want to confirm. The check that matters is that a signed-out test passes no matter which of these classes runs first.